The player fragment's state names are unclear. A boolean called `visible` records whether the player is on screen, and a method called `updateSongInfo` refreshes the displayed track. Both names invite confusion with Android's own visibility concepts and with other song data. Rename them on the owner so the listener and callback code says what it means. Behaviour must stay exactly the same.

The service listener reads `owner.visible` in four places. In `onTrackInfoChanged` it guards a progress message. In `onStartPlay` it guards scheduling a progress update. In `onPlayStateChanged` it guards hiding the spinner and sending a delayed message, after `canOperate` has already been cleared. In `onBuffering` the check is an empty branch. The track info callback uses the same flag to drop successful results while the player is hidden, yet `onError` still passes null regardless. I'm renaming the flag to `isShowing` and the update method to `updateTrackBrief` on the fragment. Every reader has to switch over in the same change, or the build breaks. I'll keep the empty `onBuffering` branch and the unconditional null on error exactly as they are, so this stays a pure rename.

The fragment itself, and probably other collaborators, also read or write these members, so I need to find every reference project-wide, including the place where the flag is set in the lifecycle callbacks. Existing tests should pass unchanged. At most, a test can confirm that results are ignored while hidden and that errors still clear the info.